When DATA_EXCHANGE_FORMATS.READ returns a version that has more than one release and is configured for more than one market, each configuration should appear once, and each release should appear once. Nothing checks this today, so the configuration list could be multiplied by the number of releases without any test failing. I want a test that pins the expected counts for such a version, so clients get a trustworthy list of configurations whatever the release count.

The existing tests in UsageDataCommandsTest read DATA_EXCHANGE_FORMATS.READ and check the DATA_EXCHANGE_FORMAT_VERSIONS list and an error case. I have not confirmed how the command assembles a version's releases and configurations. If it joins EXCHANGE_FORMAT_RELEASE and MPDTVTAB on the same version in a single query, every configuration row comes back once per release. A version with one release would hide that, and the fixture data the current tests rely on may well have only single-release versions, so duplication would go unnoticed.

The most direct guard is a test that builds exactly the risky shape: one EXCHANGE_FORMAT row, two releases in EXCHANGE_FORMAT_RELEASE, and two MPDTVTAB rows for markets 40001 and 70000. With two of each, a cross product gives four configurations, so asserting two releases and two configurations tells the correct result apart from the multiplied one. I use ids around 59001 so they are unlikely to collide with fixture rows. The insert values for EXCHANGE_FORMAT_TYPE, the version number and CONTRACT_TYPE_ID only need to satisfy the schema, but it still needs a look whether markets 40001 and 70000 and contract type 1 exist wherever foreign keys require them. I also need to check whether rows inserted here are rolled back between tests, or whether they could leak into other assertions on the full version list.

The test inserts through update from JotherSupport, which needs a new static import. It reads with CMD_1_0, filters on VERSION_ID 59001 and takes the first version from DATA_EXCHANGE_FORMAT_VERSIONS. It then asserts the sizes of DATA_EXCHANGE_FORMAT_RELEASES and DATA_EXCHANGE_FORMAT_CONFIGURATIONS on that version. If the command does produce duplicates today, the fix belongs in the read logic and this test shows it.